The INS calibration screen's view setup is full of explicit casts on every findViewById result, and the related INS screens and the shared title bar are written the same way. The casts are redundant noise that IDE/lint flags, and they make the code harder to read. Clean them up so view lookups read plainly, with no change in behaviour.

In onCreate of AtvCheckINS, each view field is assigned from findViewById with an explicit cast: RelativeLayout for the antenna height layout, LinearLayout for the waiting layout, TextView for the several status and heading labels, and Button for the start button. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields are already declared with their concrete types, so dropping the casts leaves every assignment's type the same and its runtime behaviour unchanged. A wrong id-to-type pairing would still fail at runtime, just through the implicit cast at the assignment.

I'm applying the same cleanup to the sibling code with this pattern, so the style stays uniform: WindowTop's title bar setup, INSbuttonView including its antenna height dialog lookups on the inflated view, and AtvINSinit's initialization. This depends on the compile SDK and support libraries providing the generic findViewById on Activity and View. That is probably already true, since INSbuttonView assigns tiltAngleText without a cast. No new tests are needed. A successful build, plus opening the calibration screen and seeing it behave as before, is enough.